The shared Compose components, including the page indicator, inline alerts and list items, use different parameter names for the same idea at different call sites. The tour screen's page indicator should use the one consistent set of names, so the components read the same everywhere.

Today `TourScreen` passes `pageIndex = pagerState.currentPage`, `nonSelectedColor` and `indicatorWidth = 16.dp` to `PageIndicator`. Other screens pass the same values under different names: `pageNumber`, `inactiveColor` and `indicatorSize`. The component API is being settled on `page`, `selectedColor` and `unselectedColor`, with `showAccessibilityButtons` as the boolean, and it no longer takes a size. So this call moves to `page` and `unselectedColor`. I drop `indicatorWidth` instead of carrying it over, because the unified signature has no such parameter. I still need to check that the component's built-in dot size matches the 16.dp this screen asked for.

The positional `false` stays in third place, and `pageCount` still comes from `pagerState.pageCount`. The end page still counts as a dot, as the comment says. The colour resources, the alignment and the vertical padding are unchanged. A test should check three things: the indicator shows one dot per pager page, including the end page; the selected dot follows `currentPage` as the user swipes; and the two tutorial colours are applied to selected and unselected dots.